Tests that restart the app partway through build a second RaceActivity while the first one is still running. Android would close the old one first, and its pause is what saves the user's data. Tests therefore don't see the app as a user does after a relaunch. I want one shared way for shell tests to relaunch the app that follows the real lifecycle, and each test should begin with no activity left over from an earlier test.

Today `start` builds and sets up a RaceActivity right away. With a setup, it applies the setup, runs pause/stop/destroy on that controller, saves UserData and RoleData by hand, and builds a fresh activity. The controller is local to `start`, so a test that relaunches later (HomeTest calls `Robolectric.buildActivity(...).setup()` directly) leaves the old activity running and never goes through its pause. The relaunch then skips the save that happens on the device. I'll keep the current controller in a static field and add one `launch` helper. It closes the previous activity with pause/stop/destroy, as Android would, and then builds the next one. `start` and tests that relaunch both go through it. UserData is saved by the pause, so I can drop the explicit UserData save. I'll keep the RoleData save, since the pause probably doesn't cover it.

The field is static, so it survives between tests. Without a reset, the first launch in a new test would destroy an activity from the previous test, and its pause-save would write into the fresh test's state. A `@Before` hook clears it. A no-setup `start` also closes any activity already open in that test. HomeTest's relaunch should switch to `launch()`. Tests should pin down that data set before a relaunch is still there afterwards.